The home screen's view model lets any caller that observes its states (promos, popular rentals, take-a-look items and their deletion, the flag) also post values into them. Observers like the fragment should get read-only access so state changes come only from the view model's own logic.

Right now the home states are SingleLiveEvent fields. flagState is public and the others I see are internal, so observers get the mutable object itself. I can't just make them private. The work runs in separate closure classes such as HomeVMDeleteAllTakeALookClosure, which receive the view model and post results into these fields. The usual private `_state` backing-property pattern would mean renaming every field and touching every closure. Instead I'm adding functions with the same names that return the same instances typed as LiveData. Kotlin allows a property and a function with the same name. The closures keep writing through the fields, and observers call the functions.

The same instance is returned, so SingleLiveEvent's single-delivery behaviour should be unchanged. This is only read-only by convention: the mutable fields stay reachable. The fragment's observers probably need switching to the new functions. smartLoginActivationState and tourPackageState get no accessor this time, and BiometricAuthCallback still sets smartLoginActivationState's value directly. That needs a follow-up look. A test should check that each accessor returns the same object as its field and that an observer attached through it still receives posted values.